The home screen's breathing animation code is hard to follow because of leftover naming noise. Null-check messages name parameters that don't exist, such as "this$0", "mScanView" and "mHomeCleanView". Redundant local copies like centerView2 are scattered through it. The code should read cleanly and report accurate names in failures, with behaviour left unchanged, so future debugging is less confusing.

In BreathAnimatorListener, restartIfIdle checks its argument with the message "this$0", which isn't the parameter's name, so a failure would point nowhere useful. onAnimationEnd and onAnimationStart each copy this.centerView into a local. onAnimationEnd then copies it again into centerView2 just for the postDelayed lambda. The field is final, so the copies add nothing: I can use centerView directly and pass it to restartIfIdle. Behaviour stays as it is: breathing tracks !scanning, the handler's callbacks are cleared first, and the 3100 ms delayed restart still fires only when the center isn't pressed.

The same cleanup belongs in the related home classes. HomeCleanView, HomeScanListener and HomeFragment need their variables renamed and their uninitialized-property messages fixed to the real names ("scanView", "cleanView"). In HomeScanListener's onScanStop, once the local cleanView copy is gone, the lambda probably captures the field through this. That's fine since the reference is fixed. No test should see a difference except the exception message text, so a test could assert the corrected names.